The shared preference base class names its typed readers with an odd "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Every settings store has to call these confusing names. The accessors should have plain names that match the underlying preference API, so callers read naturally and new code doesn't copy the suffix.

PreferenceStore exposes getBoolean2, getInt2, getLong2 and getString2. Each one forwards straight to getPreferences(), and getString2 passes "" as the default. Nothing in these methods explains the "2". It is unclear why it was added, and it only makes call sites like isCrashlyticsEnabled read oddly. I'm renaming them to getBoolean, getInt, getLong and getString. I'm not adding aliases or deprecated wrappers. A clean rename keeps one name per accessor and avoids a second set of methods lingering.

Behaviour must not move. Each default stays as the caller passes it: true for Crashlytics and about-app, false for the permission dialog. getString still returns "" for a missing key, and getStringWithDefault stays the way to pick another default. Because this is a base-class rename, every subclass and caller has to change together. That includes AppSettingsStore, LorvoTorState, LanguageStorage, LegalConsentStore and probably others. I'll search for any remaining "2" callers. A test should pin down that each getter returns the fallback for an unset key and the stored value otherwise.